The settings screen asks the server for the notification transports and the user's notification config, but it never shows them, so a user cannot see or change which notifications they receive. Each transport the server offers should appear as its own on/off control, set from the user's saved config. A change should be saved to the server straight away, so the choice is still there when the screen is opened again. The test for this screen should check what the user sees and what the server stores, not the activity's private fields.

Today SettingsActivity calls presenter.getAllNotificationTransportTypes and presenter.getNotificationConfig in onCreate. The two callbacks only store the results in transportTypes and notificationConfigs. Nothing is drawn, and nothing ever calls updateNotificationConfig from the UI. The notification test, notificationTransportsAndConfigAreReadAndSaved, reads those private lists through reflection. It waits for one transport type and zero configs, then drives the presenter directly with a blank NotificationConfig. It uses waitFor(() -> true, 0) as a pause, which is racy and tests nothing a user can do.

On the screen I'm adding a LinearLayout, llNotificationTransports, and a method that rebuilds it from scratch. It runs from both callbacks, because the types and the config arrive separately and in either order. Each pass calls removeAllViews first and then adds one CheckBox per transport type, labelled with type.name(). A transport with no config entry gets one appended to notificationConfigs as off, so toggling it has something to save. I call setChecked before attaching the listener, so drawing the list does not trigger a save. Rebuilding from scratch is simpler than diffing rows, and the list is tiny. On change, the listener sets enabled on that config and sends the whole notificationConfigs list for the active user through presenter.updateNotificationConfig. I send the whole list because that is the shape the update call already takes.

I'm rewriting the test around behaviour, under a new name: notificationTransportIsSwitchedOffAndOnAgain. A small transport helper finds the checkbox by its text inside llNotificationTransports using AppTestSupport.withText. I still need to check that this helper exists in AppTestSupport, or add it. A shows helper returns true only when both EMAIL and PUSH are present with the expected checked states. Treating "not present yet" as false lets waitFor poll safely while the calls are in flight. To check what the server stored, onAtServer calls the app's own NotificationServiceClient with the active token and user id, then reports whether that transport is enabled. A transport missing from the result counts as off. That call checks persistence without relying on the screen's in-memory state.

The test flow is as follows. First, wait until both transports show as on, then click EMAIL. Wait until the server reports EMAIL off, then build a fresh SettingsActivity and expect EMAIL off and PUSH on. Then click EMAIL on that reopened screen, wait for the server to report it on, and open a third instance expecting both on. Reopening matters: it shows that the state comes back from the server, not from a checkbox that merely remembers its own click. Running off and then on again also catches a save that only works in one direction.

This needs other changes. The old test saw one transport type and no configs, but the new test expects EMAIL and PUSH both offered and both enabled. So the stub server's notification data probably has to change. It must also keep whatever updateNotificationConfig sends, so that a later getNotificationConfig returns it. I need to check the stub's notification handlers. The layout also needs the llNotificationTransports container in the notification section. The java.lang.reflect, Collections and List imports go away from the test, and CheckBox, NotificationTransportType, TException and NotificationServiceClient come in.

On edge cases: if the types arrive before the config, the first pass draws every box unchecked with fresh off entries. The config callback then replaces notificationConfigs and redraws from the real entries, so nothing stale survives. A null list from either callback is already turned into an empty list, which just draws no rows.